The vintage overlay is configured with its drawables swapped. The overlay asset applied to the photo points at the small thumbnail image, so the rendered overlay is low-resolution. Meanwhile the menu items for "none" and "vintage" show the full-size image as their preview. The full image should be applied to the photo, and the thumbnail should appear in the menu.

In ConfigOverlayAsset, the OverlayAsset registered as "overlay_vintage" in assetConfig uses ImageSource.create with ly.img.android.pesdk.assets.overlay.basic.R.drawable.imgly_overlay_vintage_thumb. That is the image actually blended onto the photo with BlendMode.SCREEN at 1F, so a thumbnail gets stretched over the full image. Further down, the OverlayItem entries "imgly_overlay_none" and "overlay_vintage" use the app's R.drawable.imgly_overlay_vintage as their previews. That means a large bitmap is decoded just for a menu icon. The two references have been swapped.

The fix is to swap them back. The asset gets R.drawable.imgly_overlay_vintage. Both OverlayItems get the fully qualified thumb drawable from the basic overlay assets package, which keeps it distinct from the app's own R. Using the vintage thumb for the "none" item looks odd, but I'm keeping that pairing as it is. The blend mode and intensity stay the same. Other OverlayItems such as "overlay_000" probably need a check for the same mix-up. A test should confirm that the applied overlay resolves to the full-resolution drawable and that the menu previews use the thumbnail.